On the daily summary screen, switching from a day with sales to a day with none leaves the earlier day's payment-method rows on screen. The stale rows show wrong figures for the selected day. They should disappear whenever the newly loaded day has no payment-method data.

When SummaryToadyActivity receives new statistics, it clears methodList and, when curEmpPos is -1, clears empList as well. It refills each list from the response, filling empList before methodList is cleared. If the response has no methods, or no employees, nothing after the clear tells the adapters that their data changed. So the RecyclerView keeps the old child views. I think the fix is to call notifyDataSetChanged on empSaleDetailsAdapter right after methodList.clear(), and on empSortAdapter right after empList.clear(). Doing it at the clear means the empty-response path is covered no matter which branch runs next. I could instead add notifies only in the "no data" else branches, but that scatters the fix, and any future branch could miss it. When the lists do get refilled, the refill path probably notifies again. That is harmless.

The test sells one item today and waits for a single cash row in rv_sale_list_detail. It then taps tv_yesterday and waits until tv_order_num reads "0". After passing the click guard, it asserts the list has zero children.